The share service's private helpers have misspelled or inconsistent names: shareToWxchat, shareToWxchatMoment and shareToFaceBook do not match the SDK classes they wrap (Wechat, WechatMoments, Facebook). The local variable wechatmoment and the bare int parameter i in the PlatformActionListener callbacks are also unclear. This makes the class harder to read and search, and new contributors copy the typos. Please tidy the naming so it follows the platform names and says what each value means. Sharing behaviour on every platform, and the results reported to listeners, must stay exactly the same.

The class dispatches on an integer platform index. Index 0 goes to Sina Weibo, 1 to Moments, 2 to WeChat, 3 to Facebook and 4 to Twitter. Each case calls a private helper. The helper builds that platform's ShareParams, gets the Platform from ShareSDK, sets this class as the PlatformActionListener and calls share. The helper names come from a mistyped "Wxchat" and an odd capital in "FaceBook". The Moments helper and its local variable use the singular "moment", although the SDK class is WechatMoments. The three listener callbacks, onComplete, onError and onCancel, name their int argument i. In ShareSDK that argument is the action code, so calling it action says what it holds.

I am going to do this as a pure rename and not touch the structure. I could fold the helpers into a table or a single method keyed by platform, since they look alike. But their bodies differ: Moments sets text and share type, and the others set different fields. Merging them would risk changing what each platform receives, and that is beyond what is asked. The helpers are private, so renaming them touches only their declarations and the call sites in the switch. Nothing outside the class can depend on those names.

Changing the parameter names on the overridden callbacks does not affect the override, because Java matches overrides by signature and not by parameter names. The bodies do not seem to read the int at all. Going by the comments, onComplete emits "success" and onError passes on the throwable's message, both through an observable on the main thread. If any body did use i, I would have to rename that use too, so I will scan each body before finishing. The new local wechatMoments must not clash with anything else in the method; it sits alongside sp, as the old name did.

I still need to search the rest of the project for any reflective or string-based reference to the old method names, such as a ProGuard keep rule. I don't expect one for private methods, but it is worth a look. For tests, the behaviour to pin down is the dispatch: indices 1, 2 and 3 must still reach the WechatMoments, Wechat and Facebook platforms respectively. The listener must still receive success, error-message and cancel calls on the main thread.